Padding calls across the Compose UI code still go through an unclearly named layout helper class. Its method names (RQK, C9, RSed) say nothing about what they do, so spacing code is hard to read and check. Padding should be written as ordinary, readable padding calls wherever it appears.

In ResetButtonContent, the LoadingIndicator inside the AnimatedVisibility content gets a modifier built by ZVRuGIfK.RQK on ModifierCompanion.INSTANCE. The arguments are 0, 0, 12, 0 plus a trailing 11, and the result is wrapped in SizeKt.size at 16. The arguments look like start, top, end and bottom padding followed by a default-mask int, so this is probably end padding of 12. The name RQK does not show that. The same helper family (RQK, C9, RSed) appears in BarGutter, WeightedBoxContent, SettingsScaffoldSlot, DozeSection, DisplaySettingsSection and ScreenContentLambda. I want every one of them to point at PaddingKt.padding, keeping each argument list exactly as it is so the layout does not change.

I will leave ZVRuGIfK.Utq and the foundation ZVRuGIfK calls alone. I am not sure what they do, so I am not renaming them now. Before switching, I still need to confirm that PaddingKt.padding has overloads matching each arity and argument type in use. These are the four-sides-plus-mask form, the single-value all-sides form and the PaddingValues form. Some other unlisted files probably need the same edit. A screenshot or layout test should pin the indicator's end inset and its 16 size.